A carousel picture whose name has no folder part (no "/") makes the background download throw before the file is saved, so the picture is never cached and is downloaded again every time. Such names should be saved directly in the files directory, and the loaded picture should be reliably visible to the screen.

When InfoCarousel has no local copy, it downloads mPicture from the URL and then derives the folder by taking picture.substring(0, picture.lastIndexOf("/")). A name without "/" gives lastIndexOf of -1, so substring throws. The bitmap is already assigned by then, but the directory is never created and the file is never written. I clamp the end index with Math.max(0, …). A bare name then yields an empty folder, and new File(getFilesDir(), "") points at the files directory itself. I prefer this to a separate branch, because it keeps the same expression used for the Category, Guide, Railway and DigService downloads, which get the identical fix.

mPicture is written on the download thread and read elsewhere, so I make it volatile, matching Category's icons. A test should cover a name with no slash, which must save straight into the files directory, and a nested name like "a/b/c.png", which must still create "a/b".